The around-advice closure that runs ItemClickListener's woven click body has a generic name, ClosureJoinPointLinker, that says nothing about what it wraps. Anyone reading the click-aspect wiring has to open the class to learn its role. It should be named for the click body it runs, with no change in behaviour.

Today ItemClickListener's onClick builds a JoinPoint with Factory.makeJP and gets ClickAspect.aspectOf(). It packs this, the view and the join point into an args array, then hands the aspect a closure made by new ClosureJoinPointLinker(args).linkClosureAndJoinPoint(69648). The class is an AroundClosure whose own comment says it runs the woven click body of ItemClickListener, but its name only describes the generic linking step. I am renaming the class to ItemClickClosure. That is a pure rename: the constructor still passes state to super, and the call site keeps the same args and the same flag value. The listener's import and its instantiation must follow.

I am not adding an alias or keeping the old name alongside. Two names for one closure would only blur things again. Other references to ClosureJoinPointLinker, such as other woven listeners or proguard rules, probably exist and still need a search. A test should check that clicking still reaches ClickAspect.onClickListener and that proceeding runs the original body.